The sport watch-face layouts set their opaque black background in different ways. Some use raw ARGB hex literals with explanatory comments, and this layout uses a fully qualified `android.graphics.Color.BLACK`. They should all express it the same readable way so the faces are consistent and easier to maintain.

In `OutdoorRidingLayout6`, the background of `linearLayout` is set through the fully qualified `android.graphics.Color.BLACK`. The sibling sport layouts and services (`CrossContryLayout6`, `WalkScreenLayout6`, `EppiticalService`, `IndoorRidingService`) assign the raw literal `0xff000000` or `0xFF000000` instead, some with a comment explaining that it is opaque black. All of them produce the same colour, so this is purely about readability and consistency. Nothing is wrong in behaviour.

I'll import `android.graphics.Color` in each of these files and write `Color.BLACK` everywhere. The named constant makes the comments redundant, so I'll drop the ones that only explain the hex value. I'm not adding a shared colour constant, because `Color.BLACK` already is one. Since the assigned value is identical, no test should see a difference beyond the background still being opaque black. The discarded asset reads nearby are a separate concern, and I'm leaving them alone.